Two AdEvent objects count as equal whenever their action type and time match, even if their rpm, cost, pub or unit differ. Events with different revenue figures are treated as duplicates. Equality should take every field into account.

Today `AdEvent.equals` checks only `actionType` and `time`. A comment in the method says outright that rpm, cost, pub and unit are ignored. So any set, map key or test assertion that relies on equality merges events whose revenue data differs. The fix is to compare every field. The comment then becomes false and has to go.

For the doubles I want `Double.compare(...) == 0` and not `==`. That way NaN equals itself and 0.0 and -0.0 stay distinct, which matches how `Double.equals` behaves and keeps equality consistent with a hash built from `Double.hashCode`. `pub` may be null, so I'll use `Objects.equals` and add the import. `unit` can use `==`, which probably means it is an enum or a primitive; that still needs a quick check. I'm leaving `actionType` and `time` dereferenced directly, as they are now.

`hashCode` needs a look so it stays consistent with `equals`, ideally covering the same fields. Tests should pin down that events differing only in rpm, cost, pub or unit are not equal. They should also cover a null `pub` on one or both sides, and NaN rpm equalling itself.